The session class that runs the challenge/response step against an MRTD chip is hard to read and does not line up with the code around it. Its constructor and key fields use types like UploadConfig, ComponentProvider5 and UploadState3 that have nothing to do with authentication. Key setup and MAC computation go through opaque helpers and numbered lambdas. The auth-data fields are called dataGroup1 and dataGroup2. The BAC authenticator and the Dagger factory already expect other names and types. I want this class expressed in plain, correctly typed Kotlin that matches its callers, with no change to the byte-level behaviour.

Right now MrtdAuthenticator takes its crypto helper, its random-source provider and its session metadata as UploadConfig, ComponentProvider5 and UploadMetadata. It holds encryptKey and macKey as UploadState3 and UploadResult. Its lazy setup job is built through sof.a(n14.a, li2.b, gq1.LAZY, SuspendLambdaTask(this, null)), so nothing here says what the job computes. authenticate and verifyResponse both get the MAC through sof.f with a MultiSuspendLambda carrying the tag 11, and cast the result to ByteArray. Buffers are joined with ByteArrays helpers. On MrtdAuthData the code uses dataGroup1, dataGroup2 and authPayloadBytes().

The callers no longer agree with that. BacAuthenticator reads session.challengeState, session.config and state.requireAuthPayload(), and it clears dataGroup2 and dataGroup1. The factory builds a SessionKeys with no arguments, then an MrtdAuthData from the three MRZ strings, a CryptoFunction, a ProtocolFunction, an AuthSession and those session keys. So the fix is to give the constructor CryptoFunction, ProtocolFunction and AuthSession, and to type both keys as javax.crypto.SecretKey. BacAuthenticator then needs to read authData and uploadConfig, call getAuthPayload(), build a SessionKeySeed and return a MessagingSession. The MrtdAuthData field renames and the other touched files still need a look so that everything compiles together.

For the setup job I'll use GlobalScope.async with CoroutineStart.LAZY on the same li2.b dispatcher. It is the smallest move that keeps the current lifetime and threading. The body becomes readable. A seed comes from uploadConfig.keySeed over keyC + keyA + keyB, which is document number, date of birth and date of expiry given the factory's argument order. encryptKey and macKey then come from deriveKey with 1 and 2. I considered deriving the keys eagerly in init, or through by lazy, but either would move the work onto the caller's thread or change when it runs. Keeping a lazy job that each step awaits with join matches how it is used now. The MAC call becomes withContext(uploadConfig.cryptoContext) around uploadConfig.mac(encrypted, macKey), which states the dispatcher switch directly.

The byte layout must not move. authenticate draws 8 random bytes into authPayload and 16 into firstBlock. It encrypts authPayload, rndIc and firstBlock in that order; listOf(...).reduce(ByteArray::plus) keeps that order. It returns ciphertext followed by the MAC over the ciphertext. A missing rndIc or firstBlock still throws MrtdAuthException with code 2 and the same messages. verifyResponse still rejects any size other than 40 and splits at 32. It compares the MAC before decrypting and checks plaintext bytes 8 until 16 against getAuthPayload(). Only after both checks does it store bytes 16 until 32 into lastBlock.

One thing to watch is the use of standard Arrays.equals for the MAC and nonce comparisons. The error text keeps going through HexEncoder.toHex, and the other sessions now use that same helper. The li2.b dispatcher name stays unclear for now, and I am leaving it alone rather than guessing its meaning.

Tests should pin the observable bytes. With a fixed random source and fake CryptoFunction, authenticate's output should be exactly encrypt(authPayload + rndIc + firstBlock) followed by mac of that ciphertext. Calling it with rndIc unset should throw code 2. For verifyResponse, a 39-byte or 41-byte response should give the size message. A bad MAC should throw without decrypt ever being called. A wrong nonce should throw and leave lastBlock untouched. A valid response should set lastBlock to the final 16 plaintext bytes. It is also worth checking that the key derivation runs once across both calls.